Injecting InterfaceSharingViewModel through Hilt's standard ViewModel factory does not work as it should. Its module contributes plain, unqualified map entries, which Hilt's factory probably does not look up. The ViewModel should resolve like any other @HiltViewModel class.

Right now InterfaceSharingViewModel_HiltModules contributes two multibindings keyed by @LazyClassKey(InterfaceSharingViewModel.class). The abstract binds method puts the ViewModel into a map of ViewModel, and the static provide method puts true into a map of Boolean. Neither carries a qualifier. Hilt's internal ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries land in separate maps that nothing consults, and this ViewModel is never found. I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide. I'll keep the existing @IntoMap and @LazyClassKey.

InterfaceManageAccessViewModel_HiltModules has the same problem, so it gets the same two annotations. I'll also grep for any other *_HiltModules with unqualified entries. A test should request InterfaceSharingViewModel through the Hilt factory from an @AndroidEntryPoint host and assert it is created. It should also check that the qualified key set contains the class.